When a trim-in on a video lane is refused because the clip before it is in the way, the lane's transitions should stay exactly as they were. There is no test that covers this, so a regression could drop transitions without anyone noticing.

In `VideoLaneTest`, `lane.d(index, delta, HVETrimType.TRIM_IN)` returns a boolean saying whether the trim was accepted. The risk I want to cover is a refused trim that still touches lane state, probably by clearing or rebuilding the transition list `lane.w` before the refusal is decided. No production code changes here, so the job is to build the scenario and pin the outcome in a new test, `aTrimRefusedByTheAssetBeforeKeepsTheTransitions`.

The setup follows the existing tests: call `timeLine.p()` twice and use the second lane. I add "x.mp4" and "y.mp4", then trim y's start by 2000 to open a gap. Next I place "gap.mp4" at 3500, which probably lands at index 1 in front of y, and I add one transition with `lane.u(...)` at index 0 lasting 500. Then a trim-in of -1000 on index 2 would pull y back over gap.mp4, so it must return false. The key assertion is that `lane.w.size()` is still 1.